The data-binding layout test inflates every mapped layout with a plain AppCompatActivity's inflater. That breaks for the VLC player screen layout, because the VLC video view it contains only works when hosted by the player activity. The test should still check every mapped layout, activity_vlcplayer included, against its generated binding class and views, so coverage stays complete and the test passes.

Right now everyMappedLayoutBindsToItsClassWithItsViews builds one bare AppCompatActivity and uses its LayoutInflater for every layout id it gets back from DataBinderMapperImpl. The VLC video view in activity_vlcplayer depends on being inside the player screen, probably because it reaches into its host activity while it is constructed, so inflating it under a generic activity fails. Skipping that layout would stop the crash, but it would also lose the check that its binding class and view fields match. Stubbing the view would no longer test the real layout.

My plan is a second inflater taken from Robolectric.buildActivity(VLCPlayerActivity.class).get(), without calling create(), so the activity's own onCreate and its player setup never run. I pick that inflater only when the layout name equals "activity_vlcplayer". Every other layout keeps the existing inflater and the same FrameLayout parent. This leans on the application now setting N1CloudInfo and initialising MftpManager and HttpRangeUpHelper at startup, which may be what VLCPlayerActivity needs even when it is only constructed. That still needs checking. The existing assertions still cover the VLC layout: the binding is non-null and the class name equals the expected com.bririfen.srvmap.databinding BindingImpl name.